The vote item binding for together-video interactions exposes its percentage label as `voteProcessText`, which no longer matches the view id in the layout. The generated binding should expose that TextView as `percentText`, so code using the binding refers to the view by its current name.

Right now `ItemTogetherInteractionVoteBinding` declares a public final TextView `voteProcessText`. The protected constructor takes it as the last parameter, after `voteCountText`, and assigns it to the field. This is a data-binding base class. Its field names follow the layout ids, so once the layout id is `percentText`, the binding has to carry the same name. Several other bindings are being renamed the same way at once, for example `levelIcon` to `roomOwnerStatus` and `dividerView` to `portraitOnlyView`.

I rename the field, the constructor parameter and the assignment together. I keep the parameter in its slot after `voteCountText`, because the Impl class passes views by position. The Impl subclass and every caller that reads `voteProcessText` still need a look, probably including `TogetherVideoVoteItemAdapter` or its fragment, and must switch to `percentText`. A build is the main check. A simple test inflating the item layout and asserting that `percentText` is non-null would confirm that the id and the binding agree.